The clone readiness checks (clone state and clone CPL) still run their own checks on an in-family conversion such as CX4-240 to CX4-480. The base check has already logged that no clone check is needed there and stopped. The extra output clutters the readiness report and can make it wrong. For a conversion that doesn't need clone checks, these checks should add nothing to the report.

ConversionCloneCheckBase.doAnalysis logs "No clone check required for in-family conversion" and returns early when the path is in-family. That early return only ends the base method, though. ConversionCloneStateCheck and ConversionCloneCPLCheck call super.doAnalysis() and then go on with their own work, gated only on isCapSnapCloneEnabled(). So with snap/clone enabled, they still build and add their reports for an in-family conversion. The base class's decision never reaches the subclasses.

The simplest way to pass that decision down is a protected flag on the base, _cloneCheckNeeded. It starts false and is set to true just after the in-family early return, before the enabled check. Each subclass then requires both the flag and isCapSnapCloneEnabled(). Changing doAnalysis to return a value would change its signature, which the wider report framework probably relies on, so I'm avoiding that. Both subclasses need the guard. Any other subclass of the base probably needs a look too.

The test should build a Cap with a snap-clone driver version set, so the clone feature probably reads as enabled. It should use a CX4-240 to CX4-480 path, run doAnalysis on ConversionCloneStateCheck, and check that the issues are empty and the summary is blank.